The activities still cast every `findViewById` result explicitly, for example `(DragSortListView)` and `(FloatingActionButton)` in the TTS chooser. The casts are redundant now that lookups infer their type. The IDE and lint flag them, so they add noise. The code should read without them and behave exactly as before.

In the TTS chooser's `onCreate`, `listView` is assigned from `findViewById(R.id.tts_listview)` with a `DragSortListView` cast. `addButton` is assigned from `findViewById(R.id.new_tts_btn)` with a `FloatingActionButton` cast. The generic `findViewById` infers its return type from the target, so both casts add nothing. Probably the field declarations already carry those types, because the compiler needs them to infer the return type without a cast. Runtime behaviour doesn't change: the inferred type still triggers an implicit cast, so a mismatched view type still fails with a `ClassCastException` at the same place.

I only drop the casts and leave the surrounding setup alone: the `DragSortController`, `setDragHandleId`, and the listener wiring. The same cleanup has to go through the other activities, such as `MenuActivity` and `WelcomeActivity`, so the codebase stays consistent. This needs no new test. Building and running the existing screens is enough to confirm that the types still resolve.